In the loan approval list ("借款审批") reached from the wait-approval screen, the approval history tab ignores the applicant name typed into the filter panel. After the approver fills in the apply-user field and commits, the list still shows every decided loan. Approvers need to find one colleague's past loans among many, so committing the filter should narrow the history to loans from the applicant whose name was entered.

Today, opening the approval history for loans and committing the filter panel with a name in etApplyUser probably leaves the history request unchanged. Either the applicant text is never read when the commit button is pressed, or it is read but not passed with the request for decided loans. I still need to check the filter fragment behind flFilterRightContent and the activity that reloads the list. I expect the same filter drives the pending tab, so the fix should follow whatever field the pending query already sends. It should not add a separate, history-only filter. On the server side, the test double's store also has to honour an applicant filter on decided tasks, or the client fix cannot be tested. Edge cases I should check: an empty name must return the full history, and changing tabs should not drop or wrongly keep the typed name.

The test sets up two personal loans from two different applicants. Each one is opened and then rejected by the same approver with the remark "金额过大", so both appear in that approver's history. After logging in, it switches to "审批历史" and checks for "共计2条记录". It then opens "筛选", types "陈助理" into the second child of the filter container, and commits. It expects "共计1条记录", with "陈助理" showing and "李经纪" absent. This checks both the count and which row remains.